The login, registration, agreement and verification pages each build their divider and web-view layout params from a different class: PageLayoutParams here, and elsewhere SocketManager, FormLayoutParams or ChildLayoutParams. Using a socket class for child layout sizing is confusing. All of these pages should size their children through one shared, clearly named margin-capable layout params class.

In RegisterAccountPage, addDividers gives topDivider a dp(80) by dp(2) PageLayoutParams and gives bottomDivider a fieldWidth by dp(2) PageLayoutParams, imported from the sms package. The sibling pages do the same sizing with other classes. Some connect-package pages even use SocketManager as a layout params type, which is unclear and hard to maintain. Each two-int constructor is used only as width and height. I could standardise on PageLayoutParams, but it belongs to the sms package, and the other page families live in connect and base. A neutral widgets package class is a better shared home.

Here I only swap the import and the two constructor calls. The widths, the dp(2) height and the background colour stay the same. Each parent's onLayout probably reads margins from these params, so I still need to check that the new class exposes the same fields. A test should confirm that both dividers keep their sizes and their stacked positions.